The live video dashboard fragment misbehaves in two ways. First, when several instances exist, it can read the wrong arguments, so it may show a different live URL than the one it was created with. Second, pressing back runs the exit handling twice, and the YouTube player keeps running after the user leaves. Each fragment should use its own arguments, and back should exit once and cleanly.

Right now onCreateView takes its bundle from the static `fragment` field that newInstance overwrites. Any view that is created after a later newInstance call therefore reads that later call's arguments, and its "liveurl" ends up wrong. The fix is to read getArguments() on the instance being created. I keep the static field because other code may still depend on it, which still needs a look. The javadoc should describe the new behaviour. The null-bundle requirement is unchanged.

In the back-key listener, onKey fires for both ACTION_DOWN and ACTION_UP, so initVideotrackin and the callback/Volley call run twice per press. I will let the back key through only on ACTION_UP. DOWN still returns true so it is consumed and the system does not act on it separately. Before the tracking runs, I also release youTubePlayerView so playback and its resources stop when the user leaves. A test should check three things: two newInstance calls with different bundles, where each fragment's view uses its own liveurl; a single tracking request per back press; and that release is invoked.